The upload policy provider does not work with the store objects the activity graph actually hands it. It treats its stores as SettingsStore and the quality object from its instance provider as QualitySettings. The graph supplies a ProtoDataStore binding, and its code casts to that type, so reading or changing the upload policy or the low-quality option probably fails on the casts. I want the provider to accept and work with the ProtoDataStore binding and the quality object the graph really provides. Its behaviour should stay exactly the same: the same values read, written and returned.

Today the provider stores three untyped fields, first, second and third, and picks its behaviour from switching_field. In getFuture, case 0 takes the current account's quality from the ListBinder and chains it into a SwitchingFunction built on the store in first. Case 1 checks whether the quality from the InstanceProvider in third equals VideoQuality.LD. It writes that flag through BooleanFunction kind 15 and then yields it through kind 16. The default case compares the "upload_policy" preference with resource string 2132020261, writes the result with BooleanFunction kind 20 and then applies BooleanProtoSetter. The setter mirrors these cases with ValueUpdater kinds 9, 7 and 11. In case 1 a true value sets LD at once and returns the pending update. A false value defers to a PairFunction of kind 13 holding the store and the preferences.

The problem is only the types. Every store cast and every store-typed constructor parameter names SettingsStore, and the quality cast names QualitySettings. The binding the graph hands out and that its code casts to is ProtoDataStore. So these casts do not match what arrives, and the constructors do not fit what callers hold. The logic around the casts is fine and should not move.

One option is to keep SettingsStore and adapt the binding to it, either with a wrapper or by having one type extend the other. That adds indirection just to keep a type that the rest of the graph no longer uses. ProtoDataStore does not yet extend ProtoStore, and its updateData takes a Function2. Retyping the constructors and casts to ProtoDataStore is the direct fix. Because the fields are Object, only the parameter types and the cast sites change, and no stored value is reordered. The quality object gets the same treatment: the cast targets QualityHolder, which exposes getQuality and setQuality with the same meaning.

Some things must stay exactly as they are. The second constructor deliberately puts the provider in third and the preferences in second, against the parameter order, and I keep that. The constructor taking a ListBinder and an AccountProvider keeps its field layout. All kind numbers and resource ids stay the same, as does the rule that enabling returns the store update without waiting for the binder or preference work. The preference write is still a fire-and-forget apply.

Other code has to line up with this. PolicyFutureProvider has the same SettingsStore casts and constructors and needs the same retyping. PairFunction and StoreSyncFunction need constructors that take ProtoDataStore, and SwitchingFunction probably does too. BooleanFunction has to work as a Function2 as well as a Function, since it is passed to update, which presumably ends in updateData. I still need to check that update is declared on ProtoStore or ProtoDataStore with a signature that accepts these functions, and that every place constructing these providers passes the new type.

A test should build each variant with a fake ProtoDataStore and a QualityHolder. For case 1, getFuture should yield true exactly when the quality is LD and should write that value to the store. The setter should set LD and return the update future for true, and for false it should leave the quality untouched. For the default case, the getter should follow the preference-to-resource comparison, and the setter should write resource 2132020261 for true and 2132020260 for false before updating the store.